ChatAppraiseDialog, the post-chat rating dialog, still calls the old names of the shared helpers: the resource helper's old package, the old logger lookup, the old toast methods and the old date formatter. The rest of the app is moving to one set of names for these helpers, so this dialog now falls out of step and will likely stop building once the old names are gone. Update it to the shared names without changing what the user sees. That covers the host closing the dialog, the zero-star refusal, the success and failure toasts, and the chat-duration text.

Here is what the dialog does today. When the OK button is tapped and the current user is the order's host, it logs and dismisses, because the host has nothing to rate. If the star count is zero or less, it logs, toasts `R.string.please_appraise` and returns without a request. Otherwise it sends `SingleChatRequests.evaluateOrder`, using 0 for a missing order id or star layout. On success it toasts `R.string.succeed`. On failure it toasts the exception message, but only when `showServerMsg()` returns false. The content text shows the chat duration as HH:mm:ss when `durationSeconds` is greater than 60 * 60, and as mm:ss otherwise. Every log line goes through `Logger.tag(LOG_TAG).log(...)`.

The problem is naming, not behaviour. The shared helpers are being consolidated. `ResourceUtils` now lives under `com.melnotia.maimai.res.util`, and callers elsewhere have been spread across several packages for it. Loggers are obtained with `Logger.getLogger`. Toasts go through a single `ToastUtils.showToast`, which covers both string resource ids and plain text. Date formatting is `DateUtils.formatTime`. Other screens such as SetNotifyActivity, LoginMainActivity and HomeFragment are being moved the same way. This dialog still uses `res.utils`, `Logger.tag`, `ToastUtils.show`, `ToastUtils.showText` and `DateUtils.format`, so it has to follow.

I could instead keep the old names alive as deprecated aliases inside the helper classes and leave this file alone. That keeps the build green, but it preserves exactly the scatter the consolidation is meant to end, and every other caller is being migrated anyway. So I rename the call sites here and leave the helpers with one spelling each.

There are a few things I need to confirm rather than assume. The failure path passes `e.message`, which is nullable, so `showToast` needs an overload for text that accepts null, as `showText` presumably did. Otherwise I have to guard the call. Whatever `Logger.getLogger` returns must still offer `log(String)`. Other files call `.debug` on it, so I should check that `log` exists rather than silently switching levels. `DateUtils.formatTime` must take milliseconds and a pattern the way `format` did; the duration is still multiplied by 1000 before the call. If it treats input differently, for example with timezone handling, the displayed duration would drift, and that still needs a look. The `ResourceUtils` import must resolve under the new package with the same methods this file uses.

Nothing else in the dialog should move. The host check, the zero-star guard, the `?:0L` and `?:0` fallbacks in the request, the `showServerMsg()` condition, the `StarClickListener` log and the strict greater-than comparison against 60 * 60 all stay exactly as they are. The Chinese comments and log texts stay too. Any other file still importing `res.utils.ResourceUtils` or calling the old method names will need the same treatment, and I should search for them.

A test should pin down the visible behaviour rather than the names. The host tap dismisses without sending a request. Zero stars produce the `please_appraise` toast and no request. Success shows the `succeed` toast. Failure toasts the message only when `showServerMsg()` is false, and handles a null message without crashing. For the duration text, 3600 seconds exactly should still render as mm:ss, and 3601 seconds as HH:mm:ss, which confirms that `formatTime` formats the same millisecond input the same way.